In the BI relate utilities, the first parameter of `isDirectRelate` is called `fid`. That name does not say what the value is. It is compared against a linkage's "to" target, so it is the id of the target widget. The name should say so, and the comment should match, so that callers and readers stop guessing what to pass.

`isDirectRelate` loops over every dimension in the widget model's `getAllDimensionMap()`. For each dimension it scans `getLinkages()` and returns true when a linkage's "from" equals that dimension's id and its "to" equals the first argument. So the first argument is the id of the widget that is linked to, and the name `fid` hides this. I'm renaming it to `widgetId` and updating the inline comment.

This is purely a rename. The null check on linkages, the `IFStringUtils.equals` comparisons and the return values all stay the same. Java call sites pass the argument by position, so callers need no edits. The same kind of clean-up is going on elsewhere, for example `doRelate`'s parameter becoming `dimensionId`, so the names now say whether a value is a widget id or a dimension id. Behaviour does not change, so existing tests should still pass. A test could check that a linkage whose "from" is one of the widget's dimension ids and whose "to" is the target widget's id returns true, and that a linkage whose "to" is some other id returns false.